The app has no list for virtual orders. Customers who buy virtual goods can't find those orders, and they can't see the redeem codes attached to them. I want a virtual order list that looks and behaves like the normal order list: the same tabs, pull-to-refresh, load more and row actions. The only difference is that it shows virtual orders. While we're on this screen, fix the normal order list's separators, which are drawn twice between rows and look heavier than intended.

Today the normal order list activity adds the same ListDividerItemDecoration twice in its setup, so every gap between rows gets the divider drawn twice. Dropping one call fixes that. The bigger problem is how it fetches data. Both the first-page load and the load-more path call SPPersonRequest.getNormalOrderList directly. That ties the whole screen to one endpoint, even though the tabs, paging, handler wiring and adapter would work just as well for virtual orders.

I could copy the activity, or pass a type through the intent and branch on it in both fetch sites. Copying duplicates all the paging and handler logic. An intent flag spreads a conditional through code that shouldn't need to know which list it is. So I'll route both fetches through one protected getOrderList(params, success, failure) method. By default it calls getNormalOrderList, and a small virtual-list subclass overrides it to call the virtual endpoint. That subclass can also retitle the screen, hide the to-receive tab and relabel the to-send tab, because nothing gets shipped. Both fetch sites must go through the hook. If only the refresh path did, page two and later of the virtual list would quietly append normal orders. The failure handling that decrements pageIndex stays as it is.

I also want a private dealModel helper that marks each loaded order as a self-pickup order when its shopId is above 0; zero or any lower value leaves it unmarked. I still need to check where it should be called once orders arrive. Other work needed: the virtual and self-lift endpoints in SPPersonRequest, probably a manifest entry for the subclass, and an entry point to open it. Tests should check three things. Both the first and later pages of the subclass hit the virtual endpoint. Only one divider decoration is added. The lifting flag follows shopId > 0.